The standard bulk editor no longer fits the shared bulk-editor controls. The spinner and slider it uses now take one common set of parameters across all the bulk editors. This editor still passes the old names, such as title, onSelected, initialSelectionIndex, itemFormatter, valueLabel, valueRange, stepSize and onUpdateValue, so it does not build. Bring it in line with the shared controls so it compiles and behaves as before: segments, FTP and duration are still editable, and the current value is preselected. The preview's sample segment also needs to build again.

Today Content builds two BulkEditorSpinner calls and one BulkEditorSlider call. Each spinner has an inline LabelE6 title. The duration title carries a 20.dp bottom padding, and the duration items go through an itemFormatter that calls secondsToTimeString. The slider takes valueLabel, valueRange, stepSize and onUpdateValue. The ramp and interval editors are moving to one shared vocabulary. The spinner takes label, modifier, values, onIndexSelected, elementsToShow, defaultItemIndex and a content slot that receives the value and whether it is selected. The slider takes title, label, value, range, step and onValueChange. This file has to follow, or it will not compile against the shared components.

For the slider it is a pure rename. The 40..400 range, the step of 5 and the padding stay as they are. For the spinners, I could keep the LabelE6 lambdas inline and just rename the parameters. But the ramp editor is pulling its labels and value cells into small named composables, such as RampDurationLabel and RampSecondsValue. So I'll do the same here, with a segments label, a duration label and a seconds value cell. The content slot replaces itemFormatter, and its selected flag lets the seconds cell style the selected item. The duration label should keep its bottom padding, and the seconds cell should keep secondsToTimeString formatting, so nothing changes on screen. I still need to check that these composables do that. The duration spinner keeps elementsToShow at 3. The segments spinner leaves it at the default, as it did before.

The preview's CustomWorkoutSegment call uses named arguments like startingPower and highlighted. The other previews are going positional with the same values (50, 90, 0, 90, "preview", StandardBuildingBlock, true), so I'll match them. Those values are the same as the current ones. One edge case: indexOf returns -1 if segments or duration is not in its range, and that value goes straight into defaultItemIndex. A test should check that the right item is preselected for in-range values, and that picking an index reports the matching range value back through onUpdateSegments and onUpdateDuration.